On the movie details card, the click listener's callback names do not match what they do. The favourite button calls `onPlay`, which toggles the favourite. The play action for enabled content calls `onFavorite`, which starts the video. The trailer icon calls `onSubscribe`. This makes the wiring hard to read and easy to break. The callbacks should be named for what they do, and on-screen behaviour must not change.

Today the view holder sends `favoriteButton` through `onPlayClick`, which calls `listener.onPlay`, and the fragment's `onPlay` calls `toggleFavourite`. `onActionClick` sends enabled content to `listener.onFavorite`, which the fragment routes to `onVideoSelected`. Disabled content goes to `onAction` with the held `purchaseType`. The trailer icon calls `onSubscribe`, which the fragment passes to `onStartCompleted` with a parameter called `channelPackage`, though it is the film's media item. Each path does the right thing, but the names are swapped or stale. The Javadoc on `onActionClick` repeats the wrong name. Someone "fixing" a favourite button that calls play could easily break it.

I want a rename, not a rewiring. I could instead move the bodies between the existing fragment methods, but that also swaps behaviour in every other implementer of the listener interface, which still needs a look. So I rename the interface methods to `onFavoriteClick`, `onPlay` and `onPlayTrailer`. I update the fragment overrides and the holder's private helper to match, and correct the Javadoc. Because `onPlay` keeps its name but changes meaning, any other implementer must be checked by hand, since the compiler won't catch it. A test should pin down four things: the favourite button toggles the favourite, enabled content plays, disabled content reaches `onAction` with the purchase type, and the trailer icon starts the trailer.